Several methods in the match screen and the ball have names that do not match what they do, and this keeps misleading anyone who reads the render loop. The method that shows WAIT, frees the images, records the result, moves the tournament position and opens a fresh game is named as if it updated an innings. The ball's methods for replaying the flight, preparing a delivery, drawing the score bar and drawing the aim arrow are also named after other things. The names should describe what each method does, with no change in how the game behaves. The same goes for two cryptic local names in the standings code.

At present, render checks resultShown first and then calls updateInnings. That method clears the screen to black, shows WAIT, frees the images, records the result, moves the tournament position and switches the display to a new CricketGame. Nothing in it updates an innings; it finishes the match. The comment above the five-second busy loop also says the next render calls updateInnings, and the test's doc comments use the same name. So the wrong name has already spread into the prose that explains the code.

The Ball methods that the render loop calls have the same problem. resetShot does not reset anything in the sense a reader expects. The Ball constructor's comment says it moves by horizontalStep and verticalStep, the copies kept because advance overwrites the speeds on a hit, so it replays the ball's flight. The section banner above it even reads "UPDATE WAITING", which fits neither name. endBall runs when key 53 is pressed to bowl and starts by setting the bowler animation back to frame 0. That is the start of a delivery, not the end of a ball. drawField draws only when overEnded is false and is called next to the bowler animation and after the wickets images, which makes it probably the score bar rather than the field. drawPitch draws arrowImage at a fixed corner, with the arrow following the sign of swing, which is an aim panel. I name each one after its observable effect: finishMatch, replayFlight, prepareDelivery, drawScoreBar and drawAimPanel.

I am doing a straight rename and not keeping the old names as thin wrappers or only adding explanatory comments. Wrappers would leave two names for one behaviour, and comments would still have the call sites in render and the key handler read wrongly. Every caller I know of is in this class, and the methods live on Ball. Still, I should search the project for any other caller of the Ball methods before dropping the old names. A reflective or string-based lookup would not fail to compile, so that search matters too.

The change goes beyond the two classes. The Ball banner becomes "REPLAY FLIGHT", and the constructor comment that mentions resetShot gets the new name. In MatchJobsTest, two doc comments refer to updateInnings, including the one describing what assertStoredResult checks, and they need updating so they stay true. The standings code is in the same cleanup. There, nn holds the 0-based index of the home entry of the current match, or 72 when scanAll is set, so currentMatch is a clearer name. The slot-code array ss becomes slots, both in computeStandings and in the later method that writes results. Both are local renames, so nothing outside those methods can see them.

For edge cases, the renames must not move any call. updateInnings is still reached only when resultShown is set at the top of render. replayFlight keeps both of its call sites: the appealCount >= 3 path and the landed-ball path. prepareDelivery must still run before active is set to false and ballBowled to true. In the standings loops, the bounds i < currentMatch and the -1 default must behave exactly as nn did, so tallies stay at 0 when no match is found.

A test should confirm that behaviour is unchanged. The existing MatchJobsTest flow plays a match until the finishing method drops it, checks the per-over and per-batsman invariants, and asserts the stored result relative to the home entry. It should pass unchanged. It would also be worth checking that the standings tallies for a given results table come out the same before and after the local renames.